Several small bugs in the block game. The first piece of a new game is probably not taken from a fresh random pick. A hard drop that ends the game still starts the landing bounce. Pausing mid line-clear leaves rows marked as clearing. Swipes still act during the game-over animation. A downward swipe can drop the piece when the finger has not moved down since the last swipe, or can divide by zero. All of these should behave correctly.

At game start the code picks a random `currentShape`, but spawning probably copies `nextShape` into the current piece. That would make the first piece, and the preview, stale from the last game. I should randomise `nextShape` instead and check the spawn path to confirm this. In the hard-drop path, `startBounce` runs unconditionally after `addScore`. If the landing puts the game into state 3, which is probably game over, a bounce starts on top of the game-over animation, so I guard it with `state != 3`. `suspend` saves the piece position in cells, but if it runs while state is 4 the cleared rows stay marked 1. I call `finishClear` first rather than restoring that state later.

On touch down, `touchActive` is set unconditionally. I make it true only when state is 2, so during the game-over animation a tap still acts but swipes do not. The fast-drop test divides elapsed time by `y - downY`. It is only gated by `y - pressY > tapSlop`, so `y - downY` can be zero, which probably throws, or negative, which always counts as fast. Requiring `y > downY` covers both. Tests should cover the first piece after start, no bounce on a game-ending drop, and suspend during a clear. They should also cover a down-then-up swipe without a drop or crash.